On the contact screen, sending a message fails silently when the network request throws or the server reply cannot be parsed. The user gets no feedback and the form just sits there. Such failures should show the same contact error the user sees for other unsuccessful results.

The background task in ContactActivity sends the message and reads the "result" key. "message sent" and "message overflow" close the screen, and any other result shows the contact error while keeping the form open. An IOException, or a JSONException from a missing key or bad body, falls into the catch block. That block only calls printStackTrace, so the user never learns the send failed. The comment near the result check already says a missing key throws JSONException, which implies the user should see something. I want that case to match the generic-failure path.

Since doInBackground runs off the main thread, I post the Toast through runOnUiThread with R.string.error_contact, the same way the other branches do. The task still returns null. The login and validation screens get the same treatment with a shared connection-error string. A test should make the stub server return a reply without "result", or drop the connection, and assert that the error toast appears and the activity stays open.